Our dialogs and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current compile SDK those casts are redundant, and the IDE and lint flag each one. In the alert dialog, the button weight is also set with the deprecated `new Float(1.0)` boxing constructor. We want this noise gone across the dialogs and fragments so real warnings stand out and the code reads cleanly. Nothing should change at runtime: same views, same layout, same button weighting.

At the moment, `onCreate` in `MyStandardAlertDialog` casts each lookup explicitly. `layoutDialog` and `layoutButtons` are cast to `LinearLayout`, and `lbTitle` and `lbText` to `TextView`. When several buttons are built, `buttonLp.weight` is assigned `new Float(1.0)`, which is then auto-unboxed into the primitive float field. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so every cast only repeats the field's declared type. The `Float` constructor is deprecated and allocates a box only to unbox it again. Both patterns produce warnings and say nothing.

My fix is to drop the casts and let inference do the work, and to assign the literal `1` to `weight`. That widens to `1.0f`, the same value as before. I considered `Float.valueOf(1.0f)` or `1.0f`, but a plain literal is the simplest form, matches the intent "equal weights", and avoids boxing altogether. One thing I must keep: the cast-free form only holds up if each field is declared with the right view type. If a field were declared as a supertype, the compiler would still accept it, but later calls like `setMovementMethod` would fail to compile rather than fail at runtime. So a build catches any such mistake. The ClassCastException risk is the same as before, just raised by a cast the compiler inserts at the call site instead of at the explicit cast.

The same cleanup goes into `TippDialog`, `ProDialog`, `AdventureDialog`, `EinstellungenIcon`, `Adventure` and the other places that still cast lookups. Local variables such as `layoutHud` keep their explicit type so the inference has a target. There is no behavioural test to write. The check is that the project compiles cleanly with fewer warnings, and that the dialogs look the same, including buttons sharing the row equally when `anzahlButtons > 1`.